Accepting an incoming real-time voice request runs through a separate controller object, even though the request dialog already holds the friend id, the ring player and the accept and reject callbacks. The friend lookup on the chat service and the ringtone helper also go by different names in different call sites. The accept flow should work directly against the voice request dialog, using one lookup name and one ringtone-start helper everywhere. A failed accept should be handled the same way as a rejected request, so the dialog and its callers stay consistent.

Today AcceptRequestTask keeps a CallRequestController and reads its context, friendId and ringtone fields. It calls closeDialog(), showMessage() and onAcceptFailed() on it. In onPreExecute it stops the ringtone. In doInBackground it looks up the friend with getFriendInfoByUid, ignores the result, and then calls onAccepted(). In onPostExecute, a result of 0 logs the message under CallRequestController.TAG and closes the dialog. Any other result shows real_time_chat_be_request_agree_faild, closes the dialog and reports the failure. RealTimeVoiceRequestDialog already owns activity, friendId and ringPlayer, so the controller only duplicates that state.

I'll point the task at RealTimeVoiceRequestDialog. That means using controller.activity, controller.ringPlayer and RealTimeVoiceRequestDialog.TAG. Closing goes through dismissAccepted(), which is probably the dismiss path that calls endRequest(true) and then onClosed(). The failure path calls onRejected() instead of a separate accept-failed callback, and keeps the current order: show the message, dismiss, then notify. I'm not moving onAccepted() off the background thread. The listeners it reaches need a look to confirm they don't touch views.

The roster lookup becomes findByUid here and at the other call sites. That covers SendRequestTask, CancelRequestTask, CallOutDialog, RealTimeVoiceRequestDialog, the invite tasks, AcceptCallTask, AbortRequestTask, InviteResponseObserver and P2PMessageHandler. The ringtone helpers become startRingtone. A test should pin down three things. onPreExecute stops ringPlayer before onAccepted runs. A result of 0 dismisses without calling onRejected. A non-zero result shows the failure string, dismisses, and calls onRejected exactly once.